DBService_session has two public accessors for the same singleton. getInstance returns the base DBService type, and getInstance_2 returns the concrete DBService_session. Callers must use the oddly named one to reach session methods. The wanted outcome is one plainly named accessor that returns the concrete type, used everywhere, including tests.

Right now DBService_session.getInstance(Context) just calls getInstance_2 and widens the result to DBService. Every caller that needs userOnLogin, userLogin, userLogoff, userDelete or updateYsbqc therefore goes through getInstance_2. DBService_info callers also use getInstance_2 everywhere, so that class probably has the same pair and needs the same treatment. I'll look at it and at the base DBService before changing it. The plan is to drop the widening wrapper and rename getInstance_2 to getInstance, returning DBService_session. Keeping both names would leave the confusion in place. Narrowing the return type of getInstance only matters where a caller stored the result as DBService, and those assignments still compile.

Every call site has to follow: LoginAct, WelcomeAct, QyxxFragment, UserListFragment, BizUtils, the form and query screens, and the tests in this test class and the others. The singleton logic itself stays as it is. A test here should pin down that after logging off, getInstance(login).userOnLogin() returns three nulls, and that after a fresh login its first entry is T1.